Navigator still reaches for the application component through an older package and an older static accessor. The component now lives in the base module's inject package, reached through getInstance(). Navigator needs to use that so it compiles and reads resources from the component the app actually sets up at startup.

Navigator imports AppComponent from com.torlanix.module.base.component.app and fills its static final resources field by calling AppComponent.get().getResources() once, when the class loads. The component class now sits in com.torlanix.module.base.inject.component and exposes getInstance() instead of get(). Other base-module code, such as ThemeColors and MemoryUtils, already goes through that. So I only need to point the import at the new package and call getInstance(), and update the Javadoc on the field so it names the right accessor.

The ordering rule the comment warns about still holds, and it is sharper now. ComponentInitializer sets the instance, and getResources() goes through the application that inject binds. If Navigator loads before both have run, the static initializer fails. I am not moving that read into a lazy getter here. The startup order still needs a look. A test should check that, once the component is built, Navigator's resources match the app's resources.